When the backend publishes a revised user agreement, a user who already accepted an earlier version and is taken to the native home page should see the revised agreement and be asked to accept it. Today nothing checks that this flow works, so a regression could quietly stop the revision from appearing or stop the acceptance from being saved. That would leave users either never seeing the new terms or seeing them again on every launch. We want an automated check that the revision is shown and that accepting it is remembered.

The existing start tests cover first-launch agreement acceptance. They confirm that "app_agreement" is stored in SPUtil and that startup moves on to MainActivity. They do not cover what happens later, when a newer agreement version appears for someone who accepted an older one. That path runs through HomePresenter.startForOpenInnerPage and AgreementDialog. Acceptance is probably tracked under AppConstant.CHANGE_AGREEMENT, which looks like it holds the version number. Since no production code changes here, the work is a new test in StartTest.

To set it up, I mark the original agreement as accepted. I publish a revision through the test backend with AppRun.backend().publishAgreement, which returns its version. Then I store version - 1 under CHANGE_AGREEMENT, so the stored version is exactly one behind. I open the native home through HomePresenter with the Robolectric application context and a null second argument. I still need to check that null is acceptable there. After that I advance the launch with AppRun.startNext.

The dialog probably appears after a backend fetch, so I wait with AppRun.idleUntil until ShadowDialog's latest dialog is an AgreementDialog. The timeout is 8000 and there is no fixed sleep. The test pins down two things. The dialog's visible text, collected with AppRun.texts, contains the revised agreement text, so the right content is rendered and not just any dialog. After a click on agreement_dialog_confirm, CHANGE_AGREEMENT equals the published version, so accepting the revision is persisted and it will not be shown again.